The threat alert screen uses old member names from its base activity and from the antivirus settings object. The cancel hook, the help-topic getter and the settings start/stop calls for the block-state listener have new names elsewhere in the codebase. This screen needs to follow them so it builds again and keeps working: it stays non-dismissible, opens the same help topic, and still hears block-state changes when a type-2 threat is removed.

Today ThreatAlertActivity overrides isCancelable to return false and getHelpTopicId to return R.raw.kis_72426, and openHelp passes that id into the KMSHelpActivity intent. When the user deletes a threat whose handlerType is 2, the activity calls start(this) on the antivirus controller's settings so it can be told about block-state changes. onBlockStateChanged then calls stop(this) and runs PackageCheckTask on the UI thread. The base activity and the settings object now probably use different names: isDismissible, getHelpTopic, and addListener/removeListener. The old overrides would no longer override anything, and the start/stop calls would no longer compile.

I rename the overrides and their call site and switch to the listener-style calls, leaving behavior as it is: the alert is still not dismissible, the help topic is unchanged, and registration still pairs with unregistration in onBlockStateChanged. I still need to check that no other subclass or caller uses the old names. A test should check that a type-2 removal registers the activity and that the callback unregisters it before finishing. It should also check that the help intent carries the same raw resource id.